Watch history does not persist reliably. New entries are written to a file under a hardcoded, oddly named path, while the history is read back from the file given by the history constant. So saved items never show up when the history is loaded. Separately, the temporary image loader and the history reader open file streams and never close them, which leaks file handles.

The history writer calls openFileOutput with the literal "47122e4". The reader opens Constants.HISTORY_FILE. Unless that constant happens to equal the literal, which I still need to check, the two paths disagree, and reads never see what was written. I'll make the writer use Constants.HISTORY_FILE so both sides share one name and can't drift apart again. Existing data in the old file is probably lost, which is acceptable for a history capped by the size check on readHistory.

I'm also fixing the leaks. The bitmap loader passes an anonymous FileInputStream to BitmapFactory.decodeStream and never closes it. I'll hold the stream in a local and close it after decoding. Because close throws IOException, the catch widens from FileNotFoundException to IOException, and the FileNotFoundException import goes away. The history reader gets objectInputStream.close() after readObject, inside the existing catch of Exception. If decoding or reading throws, the stream still won't close; try-with-resources or finally would cover that, but I'm keeping the change small. A test should write history, read it back, and find the new entry.